The prompt board's AI mode is meant to follow the speaker's voice and move the text as words are recognised. Today the test only feeds silence into the microphone. It checks that nothing scrolls, so a board that never follows speech at all would still pass. We want the test to hear real speech and to show that the heard words actually advance the text, while fixed-speed scrolling stays off.

At present the AI-mode test in PromptBoardTest installs a ShadowAudioRecord source that only counts reads and returns silence. It waits until more than three reads have happened, advances time by 1000, and asserts that the ScrollView's scrollY is still 0. That proves the fixed-speed scroller is off. It says nothing about whether recognition drives the board, because with silence nothing could ever move. The voice-input test in HomeTabTest has the same weakness: it even asserts the content stays empty. So I'll reuse one shared helper, HomeTabTest.speakIntoTheMicrophone, which decodes a synthesized spoken sentence into 16 kHz mono s16le PCM and replays it through the shadow, followed by zeros. This avoids keeping a second copy of the anonymous source class here. Because the helper runs external tools, the test method now has to declare throws Exception.

The ordering of assertions matters. The check that scrollY is 0 right after the first reads and the 1000 advance still pins "no fixed-speed scrolling", since recognition probably hasn't produced a word yet at that point. That is an inference and could be racy if recognition were very fast. After that, I await scrollY > 0, showing the heard words move the text. I await rather than assert at once because recognition timing is approximate. clearSource stays at the end.